When a Takuzu or Nonogram stop is opened from a journey chapter's map, the play screen does not know which stop it is. The player gets an ordinary puzzle, and a win goes to the normal completion screen instead of the stop's result. The stop's stars are never recorded and the next stop does not open. Journey stops in these games should play the stop's own puzzle and end on its result.

In GameRouteContent the route carries a `hint` (the journey stop), but for TAKUZU it passes null to TakuzuPlayScreen in the slot for the journey reference. NONOGRAM calls NonogramPlayScreen without it at all, and that screen's view model is created with a null stop. So neither game can tell it is a journey stop. For Takuzu I build a JourneyRef2 from the hint's level, id and text when the hint is non-null, and pass null otherwise. That is the type the slot expects, so I can't pass the Hint directly. Nonogram's screen gains a `journeyStop: Hint?` parameter, which it hands to its view model factory and also uses as a remember key. Here I pass `this.hint` straight through.

The routing in PlayRouteActions also has to change. A win on a stop needs to go to navigateToResult, marked as won, with the rules' stats. A loss goes to that same result, marked as not won. A test should open the first Takuzu stop from the map, check its puzzle id, solve it and land on journeyResult with that stopId. Back on the map, the second stop should then be enabled.